The app update manager writes its logs through a helper class called `n0_2`, with one-letter method names such as `l`, `c0` and `o`. Nobody reading the update flow can tell which calls are debug output, which are warnings and which are error reports. Other screens are already being moved to clearly named library calls. The update manager should use the standard utilcode logging API with explicit debug, warning and error levels. Each message and tag should stay as it is, so that version checks, downloads and install failures are easy to follow in logcat and in code review.

Right now every log statement in the update manager goes through `n0_2`, imported from the utilcode package. Where that name comes from is unclear. I can still read the intent from how each method is used. `l` carries routine traces: the version check URL and manual flag, the raw version response, and the start of an APK download with its target path. `c0` carries failures the flow recovers from: lifecycle registration failing, the version request or its parsing failing, the download or disk write failing, the download directory not being created, and the missing unknown-sources permission. `o` takes the caught `Throwable` itself, for showing the dialog and for starting the settings or install intents.

So the problem is readability, not behaviour. The log levels are there, but hidden behind names that say nothing. Nearby code is going the same way. The relation screens now call ImmersionBar through `with`, `statusBarColor`, `titleBar` and `init`, where they used to call short cryptic methods. Their Rx helpers and config lookups are moving to descriptive names too. I want the update manager to match.

The natural target is blankj's `LogUtils`, since `Utils` from the same package is already imported. I'll map `l` to `LogUtils.dTag`, `c0` to `LogUtils.wTag` and `o` to `LogUtils.eTag`. All three keep the existing `TAG` as the first argument, and every message string stays word for word. I could add a small logging wrapper of our own, but that would just recreate an opaque indirection. Plain `android.util.Log` would skip whatever global config `LogUtils` applies elsewhere. Calling `LogUtils` directly keeps the levels visible at each call site.

A few details need care. In the three `eTag` calls I pass the exception object, not a message. `LogUtils` probably formats a `Throwable` with its stack trace, but I should confirm it doesn't just print `toString()`, because the install-intent failures are where the trace matters most. Five of the seven warning calls build their text from `e.getMessage()`, which can be null. That was already true, and string concatenation only prints "null", so nothing new breaks. I also need to check whether `LogUtils` is switched off or filtered by level in release builds. If `n0_2` logged unconditionally, some of these lines could go quiet in production. That may be acceptable, but I'd rather know before shipping.

Nothing else in the class needs to change. The control flow stays the same: the early returns, the `downloadCall` identity check, `deleteFile`, the `runOnMain` error callbacks, and the `return false` / `return true` results from the install path. Only the import and the logging calls move. After this edit I should search the project for other uses of `n0_2`. If this class was its last user, the helper may be removable, but that depends on what else still references it.

There's not much behaviour for a test to pin down. The code must compile with no remaining `n0_2` reference in this class. Running the manual version check against an unreachable endpoint should produce the warning-level "版本检测失败" line under `TAG`, and a manual check should still show the failure text from `R.string.update_check_failed`. Forcing a failure on the install path should produce an error-level entry with the stack trace and still show the install-failed toast. A successful check should produce debug lines with the URL and response, assuming the `LogUtils` config allows debug output in that build.